In HiSharingFee, the share of the total fee charged to the cash portion divides the cash amount by a separately built order-amount object, even though an equivalent order-amount value appears to exist already. The ratio should use that one existing value, so there is no redundant duplicate.

Right now the method builds totAmt1 as a new HiAmt from ordAmt. It then computes cashPro as cashAmt1.div(totAmt1) and multiplies totFee1 by that ratio to get cashFee. Judging by its name, ordAmt1 is probably a HiAmt already wrapping ordAmt, created earlier in the method, perhaps for the early-return check before the HiRPMConstants.SUC return. That would make totAmt1 a second, duplicate wrapper of the same value. I need to confirm that ordAmt1 really is built from ordAmt and is not changed in between. If it is, dividing by ordAmt1 gives the same ratio and removes one allocation and one name that invites drift.

I'll drop totAmt1 entirely instead of keeping both, and I'll check that nothing else in the method refers to it. totFee1 and the cashFee calculation stay as they are. A test should pin down that cashFee equals totFee × cashAmt / ordAmt for representative inputs, so the result matches what it was before.